The music playback test is unreliable around the stop step. It clicks the fifth playlist before the stop's now-playing reply has been handled, so that reply can read a playlist that has just been emptied. The test should wait until stop fully settles.

Right now, after clicking music_stop, the test only waits for player[2] to become 2 and for the play button to read the play string. It then clicks music_list5 at once. Stop also triggers a now-playing reply, message 37. Handling that reply reads the playlist currently shown, and clicking list5 empties the shown list before it is refilled. If the reply lands after that click, it works against an empty list. The result depends on timing, and the later checks on names() and pick() can go wrong.

I don't want to add a sleep or change how the app handles the reply. I'll add a third condition to the same wait: the startTime TextView must read "00:00". That text probably appears only once the stop reply has been applied, so it marks the point where clicking list5 is safe. I'll add a short comment saying why the wait is needed.